The bundle-update tests cannot yet exercise a realistic tpatch. The update flow compares a downloaded patch's signature with the app's own, but the test helpers can only build unsigned zips, and the Robolectric app reports no signing certificate. Tests therefore cannot tell a correctly signed patch from one signed by someone else. I need test support that gives the app a known signing certificate and produces tpatch zips signed with either the app's key or a foreign key. Then the success path and the signature-mismatch failure (-47) can both be covered end to end.

TestSupport can already write plain zips of named entries, start the local update server, and set up the runtime. It has nothing for signing. The app under Robolectric reports no signatures in its package info, so any test that needs the signature comparison to match, or to fail for the right reason, has nothing to work with. I want two fixed keystores on the test classpath. app.p12 stands for the app's own key and other.p12 for an unrelated key. Both use the same alias, "patch", and the same password, "secret", so one small loader can read either.

From the loaded entry I take two things. The certificate goes into the shadow package manager's mutable PackageInfo.signatures as an android.content.pm.Signature, so the app reports it the way Android does. The private key feeds jdk.security.jarsigner.JarSigner to sign a zip. I prefer JarSigner to hand-building META-INF entries because it produces a standard signed jar from a ZipFile into an OutputStream. It does need a JDK 9+ test runtime, which I should confirm the build uses.

signedZip reuses the existing zip helper, writing to the target path plus ".unsigned", then signs that into the real file. The leftover ".unsigned" file sits in the server directory under a different name, so it should not interfere with the patch the tests request. Both the ZipFile and the output stream close through try-with-resources before the file is returned. I still have to add the two .p12 files as test resources. The tests should pin down that an app.p12-signed patch installs, and that an other.p12-signed patch stops with -47, alongside the md5 (-150) and base-version (-45) failures.